The parameterized test for ConfigCenterAutoConfiguration has a fourth case: config-center endpoints set without etcd endpoints, expected to wire nothing. That outcome is not a settled contract, so the test should not lock it in. It should cover only the etcd-only, both, and neither cases.

Today serviceByEndpointsWiredAndDestroyed runs four CsvSource rows. The last one, "'', cc, ,", sets only the config-center endpoint and expects both kept values to be null. The comment labels it "config center only (falls to neither)". Nothing shows that wiring nothing in that situation is intended behaviour. A test that pins it would keep it in place and block a later decision either way. I am not going to flip the expectation so the cc value is kept, because that would assert a different behaviour nobody has settled either. So I drop the row and shorten the comment to "etcd only, both, neither", so the comment still matches the rows.

The other three rows stay as they are. Their mix of quoted '' and blank trailing fields matters: in CsvSource, a quoted empty string becomes "", while a blank unquoted field becomes null, so the expected nulls in the keptEtcd and keptCc columns still hold. The remaining cases should still show that etcd alone wires only etcd, both endpoints wire both, no endpoints wire nothing, and that the beans are destroyed when the context closes.